When a divider in one of our lists is asked to be white, it does not come out white. It stays unfilled, so whatever is behind it shows through. Every other colour works. A white divider is a normal choice on our layouts, and at present it cannot be had. A white colour passed in should paint a white divider, while leaving the colour unset should still mean no fill, as it does today.

DrawableDividerDecoration keeps its colour in an int field that defaults to -1, and the comment says -1 means "no colour set". When it builds its GradientDrawable in the orientation == -1 branch, it calls setColor only if color != -1. As an ARGB int, Color.WHITE is 0xFFFFFFFF, which is -1. So a caller who asks for white looks exactly like a caller who set no colour, and the drawable is left unfilled. I could add a separate boolean to record whether a colour was set, but the simpler step is a sentinel that no useful colour collides with. Zero is fully transparent, and a divider filled with transparent looks the same as an unfilled one, so using 0 as "not set" loses nothing. I'll change the default and the check to 0 and update the comment. I also need to check whether any caller, or other code in the class, passes or compares -1 to mean "unset", because that would now be read as white.

For the test, I'll use the add-home screen from HomesTest. I take its RecyclerView, replace its first decoration with a 10F white DrawableDividerDecoration, measure and lay it out at 400×800, and draw it into a bitmap. The pixel 5 below the first child's bottom should then be Color.WHITE. This probably relies on that constructor taking the orientation == -1 path, which I should confirm.